The add-order screen still relies on its own local copies of the type-selection popup, the order-type bean and the select popup, while equivalent shared versions exist in the common sxyx package. Keeping two copies of each means fixes and styling changes have to be made twice, and the copies drift apart. The screen should use the shared components instead. Picking a contract type, business type or customs declaration method must behave as it does today: a titled popup lists the options, and the chosen option's text appears in the matching field.

Right now the activity imports CommonSelectTypePopWindow from the sxt widget package, OrderTypesBean from the sxt bean package and SelectPopupWindow from the kjds widget package. Three click cases use the type popup: ll_contract_type, ll_business_type and ll_customs_clearance_type. Each builds a popup with setTitle, passes a list to setData, attaches an anonymous CommonSelectTypePopWindow.OnItemClickListener whose selectItem(int position) writes the chosen getMsg() into tv_contact_type, tv_business_type or tv_customs_clearance_type, and then calls show(btn_commit).

My plan is to point the imports at the shared classes: sxyx.Untils.CommonSelectTypePopWindow, sxyx.Bean.OrderTypesBean and sxyx.dialog.SelectPopupWindow. The bean has to move together with the popup. If it stayed behind, setData would receive lists of the sxt bean type while the shared popup probably expects lists of its own bean type. Because contractTypeBean and the other lists are typed through the import, changing the import retypes them without other edits. The shared popup's listener is the nested interface itemClick, and its callback is itemClickListener(int position). So the three anonymous listeners change name and method, and their bodies stay the same.

I could write a small adapter that keeps the old listener shape, or leave this screen on its local copy, but either way keeps the duplication this work is meant to remove. I still need to check several things: the shared builder's setTitle, setData and setOnItemClickListener return the popup so the chain still ends in show(View); the shared OrderTypesBean has getMsg() and the field names that the order-type response is parsed into, so the lists are not silently empty; and the shared SelectPopupWindow offers the constructor and methods this activity calls on it further down. Before the sxt and kjds copies can be deleted, any other users of them need a look too.

A test should open each of the three selectors and confirm that the popup shows the right title string and the full option list. It should then tap an option and assert that the corresponding TextView shows that option's msg. It should also check that the lists are filled from the order-type response, so a parsing mismatch in the shared bean shows up.